The preference helper class is hard to read and review. Almost every method declares throwaway locals for the preferences file name, the key, and the default value. It passes a bare 0 as the mode and builds keys with StringBuilder chains. saveUdid even reuses its file-name variable to hold the key "udid". I'd like every method rewritten to state its file, key, and default directly. Stored data, file names, keys, defaults, and return values must not change, because existing installs depend on them. Readers should be able to see at a glance what each accessor reads or writes.

The class is a set of static accessors over several SharedPreferences files: "app", "sync", "dc_chat", "deviceinfo", "config", and one named after DCSupportActivity's simple name. Each method follows the same ritual. It assigns the file name to a local, calls getSharedPreferences with a literal 0, and assigns the key and default to more locals before the single get or put. Writers then call commit. None of these locals is used twice in any meaningful way, so they only add noise and hide which key goes with which file.

The worst case is saveUdid. There the variable called name first holds "deviceinfo" and is then reassigned to "udid" for the key. A comment has to explain this, and it is the kind of thing that invites a wrong edit. The user-scoped lastMessageTime methods are also clumsy. Both call getCurUserEmail once for the emptiness check and again to build the key. getLastMessageTime even reuses its return variable to hold the email first. saveTopicIdFor and the lastMessageTime pair build keys through StringBuilder where plain concatenation says the same thing.

My plan is a mechanical inline in every method. Literal file names and keys go straight into the calls, and Context.MODE_PRIVATE replaces the bare 0. It is the named constant for that same value, so the file mode does not change. Keys built with StringBuilder become "topicId" + suffix and "lastMessageTime" + email. In the lastMessageTime methods I keep a single email local from one getCurUserEmail call and reuse it for both the check and the key. I could have pulled the file names and keys into shared constants or a small getPrefs helper, which the repetition suggests. But that is a bigger restructuring than readability needs. Inlining keeps each method self-contained and easy to compare against the stored layout.

The risk is changing persisted behaviour, so I have to preserve every literal exactly. That includes the case of "REG_ID" and "APP_VERSION", "deviceid" against "udid", and "contactUs". It also includes every default: 0L for lastSyncTime, "FAQS" for afterContactUsScreen, true for contactUs, false for the requireEmail and hide flags, "" for the strings, and Integer.MIN_VALUE in getRegId, which I leave alone. saveRegId must still write 1 under APP_VERSION, matching the 1 that getRegId compares against. The comments that document these invariants stay, except the saveUdid comment, which becomes pointless once the variable reuse is gone.

Two edge cases deserve a thought. If suffix is null, StringBuilder.append and string concatenation both produce "topicIdnull", so the key is unchanged. Calling getCurUserEmail once instead of twice could only differ if the stored email changed between the two reads within one call. That is not a meaningful case, and a single read is more consistent anyway. Writers keep commit rather than switching to apply, so callers still get synchronous writes. No other file should need to change, because every public signature stays the same.

A test should pin the on-disk contract, not the code shape. For each writer, it writes a value and checks that the matching getter returns it. It also reads the raw SharedPreferences by file name and key to confirm where the value landed, for example "deviceinfo"/"udid" and "dc_chat"/"lastMessageTime" plus the email. Each getter on an empty store should return its documented default. For getRegId, the test should check that a saved id round-trips. It should also check that an id stored with a different APP_VERSION, or with none at all, reads back as "".